The tag-selection step of the account setup flow is only tested on the easy path: the test picks two tags, completes, and checks that the saved hobby string is "102,301". Nothing checks what happens when a user tries to pick more tags than allowed. The limit is three, and the app should refuse the fourth pick with the toast "最多添加3个标签" while keeping the first three. The test should cover this so a regression in the cap, or in which tags get saved, is caught. Small readability tidy-ups in the same test class are welcome too.

Right now the tags test in AccountJobTest calls pickTag twice on the rv_improve_tags RecyclerView, at group 0 item 1 and group 2 item 0. It then clicks bt_improve_tags_complete, waits for the next started activity, and asserts that u.hobby equals "102,301". The codes look like group number plus item index, so group 0 item 1 gives 102 and group 2 item 0 gives 301. That path never gets near the three-tag cap, so the limit logic and its toast are untested.

I'll extend the test with two more picks. Group 4 item 3 should be accepted as the third tag, which by the same pattern probably becomes 504. Group 1 item 0 is then a fourth pick and should be rejected. After that I'll assert that toast() returns "最多添加3个标签". I pick the rejected tag from a group not used yet, so the rejection can only come from the total count and not from some per-group rule or a toggle on an already-selected item. The saved hobby should then be "102,301,504". That pins down two things: the third tag is kept, and the rejected fourth one doesn't leak into the payload. It also pins the order, which is the order of selection. I'm assuming the order follows selection and the code format holds for group 4; I still need to check the adapter to confirm both before relying on the string. The rest of the test stays as it is, including the checks that the next activity is MainActivity with TAG_PAGE_INDEX 2.

No production code changes here, because the cap is presumably already enforced. If the new assertions fail, that's a real bug to fix separately. I won't weaken the expectation to hide it.

While I'm in the file I'll tidy the fully qualified names. I'll import android.widget.TextView for the cast in the register-code wait, and com.veltetia.app.ui.login.model.UserData for the WeChat login assertion on getUserId. I'll also add a short comment on the hard-coded sdk value in the WeChat response intent, explaining that it is the SDK version the SDK itself sends. That way nobody mistakes it for an arbitrary number. None of this changes behaviour.